The rival-targeting AI task in chocolate.mods.BD refers to the living-entity type and to its parent "nearest attackable target" task only through short, cryptic class names such as md and oh. That makes the class hard to read and review, and hard to keep in step with its sibling AI tasks. Those tasks are moving to readable type names at the same time. This task should use the same readable names in its parent class, its constructors and its overridden check. Its behaviour must not change.

Today AINearestRivalTarget extends oh and takes an md as the entity in all three constructors and in the overridden a(md, boolean). The first constructor forwards to the selector constructor with a null ly. That one calls super. The String[] constructor forwards with checkAll false, and it is the only one that sets entityType. Nothing in that logic is the problem. The trouble is that md and oh say nothing about what they are. The unnamed package is getting readable names, and the sibling tasks (AINearestHurtAlly, AIMonsterAttack, AISpiderAttack, AIHumanAttackHeal) are switching to EntityLiving, EntityAINearestAttackableTarget, MathHelper, World and EntityMob. If this class keeps md and oh, it probably won't compile once those classes are renamed.

So I'll do a straight rename. The imports change to unnamed.EntityLiving and unnamed.EntityAINearestAttackableTarget, and every parameter typed md becomes EntityLiving. I'm leaving ly alone because it has no agreed readable name yet, and the same goes for nc and ahl in the other files. A type alias or an adapter subclass would hide the old names without removing them, and it would split the codebase between two vocabularies. The constructor bodies and the delegation stay exactly as they are.

The main risk is the @Override on a. It compiles only if the renamed parent still declares a protected a(EntityLiving, boolean) with the same signature. Someone needs to check the renamed unnamed classes for this. The super call with the seven arguments also has to match the parent's constructor. The check for this work is a clean build. On top of that, one test should build the task through each constructor and confirm that a accepts and rejects candidates exactly as it did before the rename.